The gallery model is being renamed: galleries now expose their name and their pictures under new accessor names. The gallery grid still reads each gallery's pictures through the old picture-list accessor. It needs to use the renamed one so that the picture count and the thumbnail URLs keep working and the project compiles.

Today the grid adapter's getCount returns the size of the picture list of the gallery at galleryIndex, and getView builds each cell's URL from HOST, the gallery's thumb path and the chosen picture's file name. Both places read the list through getPicLines. The GalleryLine model now calls that list pictures and exposes it as getPictures, so the old call no longer resolves.

The fix is just to switch both calls to getPictures. That keeps the count and the URL joining as they are: no separator is added, and galleryIndex must still be a valid index. I am not adding a compatibility alias on the model, since the list adapter already uses the new names for the title and the pictures. Other callers of getPicLines or getTitle probably exist, and I still need to check them. A test should check that the grid count equals the selected gallery's picture count. It should also check that a cell's URL is HOST plus thumbPath plus that picture's file name.